Several Robolectric tests open a screen from the main list's overflow menu, and each one repeats the same steps by hand. The Eternals, Settings and About tests do it, and so does the up-navigation test in MainActivityTest: click the menu item, take the next started intent, then build and set up the activity it names. The same boilerplate is duplicated in four places. I want one shared way to open a screen from the main menu, so that the tests read clearly and stay consistent if the opening steps ever change.

Today `upFromEternalsSettingsAndAboutGoesBackToTheMainList` loops over `R.id.action_eternals`, `R.id.action_settings` and `R.id.action_about`. For each one it calls `shadowOf(main).clickMenuItem`, reads `getNextStartedActivity()`, resolves the class by name as a subclass of `AppCompatActivity`, and builds it with `Robolectric.buildActivity(...).setup()`. The Eternals, Settings and About tests each repeat that sequence with a fixed class. I'll pull it into a static helper on MainActivityTest, since that class already exposes `start()` to the other tests.

The helper resolves the class from the intent's component as `Activity` rather than `AppCompatActivity`, which keeps it general. Callers cast the result to what they expect: the loop casts to `AppCompatActivity`, and the other tests cast to their own activity. A wrong cast fails loudly, and that is useful in a test.

The other test files then no longer need `shadowOf` or `Robolectric`, so those imports go. Here the `ImageView` import looks unused and can probably go too, but I need to check that before removing it.

The assertions stay exactly as they are. The tests should still show that each menu item starts the right screen, and that Up from that screen leads back to MainActivity.